The database schema panel and related classes still carry explicit casts on values that are already typed. Picking the selected schema or table from the lists, and reading columns from the column model, all cast to the descriptor class even though the element type is known. The compiler and IDE flag these as redundant, which clutters warnings and hides useful ones. I want these spots to read values directly with their declared types, with no change in behaviour.

The panel reads descriptors in three places. The schema list selection listener takes the selected DBSchemaDescriptor, but only when the schema model holds more than one entry; otherwise it calls showTables with "%". The table list listener takes the selected DBTableDescriptor and returns early when it is null. The query builder walks columnModel to join column names into a select and drops the trailing comma and space. It then reads the selected table, and the selected schema when there is more than one, to build the from clause. Every one of these reads casts to the descriptor type. If schemaList, tableList and columnModel are declared with their element types, which they probably are, getSelectedValue and get already return the right types and the casts do nothing.

I am removing the casts and changing nothing else. I am not adding instanceof checks or widening declarations, because the aim is only to let the types carry through. The null check on the selected table stays in place, since dropping a cast does not change null handling. The schema-count condition also stays, so which descriptor gets read and when stays the same. Before removing each cast I have to confirm the declaration really is generic, or the code will fail to compile.

The same clean-up fits elsewhere: the clone methods of Datatarget and Datasource with their Vector iterator and connection descriptor, DBColumnDescriptor.addConstraint, and the string reads in JdbcDriverManagerDialog. I still need to check any other raw-typed lists before touching them. Since behaviour should not change, a clean compile with fewer warnings is the main check. A test could also pin down that the generated select text for a fixed set of columns, tables and schemas stays identical.